List-holding view-model fields are read in inconsistent ways: some callers use one accessor for the items, others use a value getter that must be present. We want one uniform way to read these lists across screens, including the refund return-reason dialog, so callers behave alike and are easier to maintain.

In the refund-apply click handler, the reason list is read twice from `getReasonList()` through `getItems()`. The first read checks whether the list is empty. If it is, a failure toast is shown and `loadReturnReasons()` is called. The second read passes the items to `CancelReasonDialog.getReasons()`. Other handlers read the same kind of list holder differently. The live columns code uses `getItems()`, and the feedback image paths and issue types use `requireValue()`. I am moving all of these callers to a single `getList()` accessor. For this file that means replacing both `getItems()` calls and changing nothing else. The empty check, the retry, the selected-reason handoff and the `ReturnReasonSelectedHandler` callback stay the same.

I still need to check that `getList()` returns the same backing list that `getItems()` returned. If it returns a copy, or handles an unset value differently, the emptiness check and what the dialog shows could change. That matters most for the places that used `requireValue()`, which probably fails when nothing is set. Every other caller of the old accessors has to move too.

A test should pin down the two branches. With an empty reason list, the toast appears and reasons are requested again. With a non-empty list, the dialog receives exactly those reasons.